In the show detail list, a recycled item whose show has no detail cover keeps showing the previous show's cover image. This happens in both the regular detail item and the verify item. Sometimes the old cover even arrives late and overwrites the view. Such an item should show no cover at all.

Separately, tapping the like count or the heart on a show that has no star data should do nothing. The bind step already treats that data as optional, so taps should not go on to act on missing data. These glitches make the list look wrong and can cause failures on tap.

When the adapter binds a detail item, it loads the cover through ImageLoader only when show.getDetailcover() is non-empty. There is no else branch, so a recycled holder keeps whatever drawable it last displayed. A load that is still in flight for the earlier show can also finish afterwards and land in coverView. The verify holder has the same pattern around VerifyShowDetailViewHolder.getCoverView(vholder).

Clearing the drawable alone does not stop the second case, because a pending request could still complete into the view. So in the empty-cover branch I issue a fresh ImageLoader request with an empty string into the same view. The intent is that this new request replaces the earlier one bound to that target. I should check in ImageLoader that issuing a new request into a view really cancels or supersedes the earlier one, and that an empty URL doesn't throw or leave a placeholder behind. I follow that with setImageDrawable(null) so the view is blank right away. The pattern goes into both holder paths so they behave the same.

For the like interactions, the bind code already checks show.getStar() != null before setting the like count text. The click handlers for likeCountView and heartAnimation call onLikeClicked and onToggleLike without any such check. I don't want to change those methods, since they may assume star data is present elsewhere. Instead I wrap each click lambda in the same null check, so taps on a show without star data are no-ops. The check runs at click time against the bound show, which is the object that matters. The sound, set-ring and bell listeners don't depend on star data, so they stay as they are.

A test should bind a holder to a show with a cover, then rebind it to one with an empty cover. It should assert that the cover view ends with no drawable, and that the earlier load does not repopulate it later. This should be checked for both the detail and verify holders. Another test should bind a show whose getStar() is null, tap the like count and the heart, and assert that neither onLikeClicked nor onToggleLike runs.